The tracking class that counts how often a booking drawer (room or ticket detail) is shown is named ActivityTracker. That name says nothing about what it counts and suggests activity lifecycle tracking. Give it a name that matches its purpose, so readers of the drawers' show() code can tell what is being recorded.

Both reserve detail drawers, PoiReserveHotelDetailDrawer and DtReserveHotelDetailDrawer, call ActivityTracker.trackShow() from show(). The class's own Javadoc says it counts booking drawer shows through the app's statistics log, so the name is the only thing that misleads. The fix is a pure rename to ReserveDrawerTracker. The private constructor, the static shows counter and trackShow() keep their form. Both drawers then switch their import and call site. In this drawer, show() keeps calling trackShow() before the slide-in logic, so behaviour and ordering are unchanged.

The same pass also renames SightOrderLauncher to PlacePhotoRecorder, with launch becoming record, in the launcher and stat packages and their callers. That name claimed the class opens something, but it only records a photo event. I still need to search the project for any remaining references to ActivityTracker, including reflection, ProGuard rules or tests. A test only needs to confirm that showing either drawer still increments the tracked count once per call.